In the map screen's button-panel builder and in addContextItems, the mode flags read from mapConfig sit in local variables named mluWay, mluLive and mluTrace. These names are unclear and do not match the getters they come from (isRouteMode, isLiveMode, isTraceMode). Anyone reading the branching logic for the simulate, navigate, stop and menu items has to translate each name back to its source. The locals should be named so they plainly describe the route, live and trace modes. Behaviour, button order and menu contents must not change.

Two methods in MapView each read the same three mode flags from mapConfig into locals at the start. The first is the method that builds the bottom panel, which also reads tcpv and rec. The second is addContextItems. The locals are called mluWay, mluLive and mluTrace. It is unclear what "mlu" stands for. "Way" maps to route mode, which is not obvious, so a reader has to scroll up to the assignment to check which getter feeds which flag. The conditions that use them, such as the navigate button's guard requiring route mode, no trace mode and no recording, are already dense without that extra step.

I will rename the locals after their getters: routeMode, liveMode and traceMode. I am choosing a pure rename over inlining the mapConfig calls at each use site. The existing comment says the flags are read once at build time, and the listeners in addContextItems capture the value of the live flag. The saved-track listener picks between Navigator.getInstance().stop() and track.navigate() based on it. Inlining would make those listeners re-read the live state at tap time, and that is a change in behaviour. Keeping locals keeps the snapshot semantics exactly as they are.

In the bottom-panel builder, the uses are the simulate button guard and the navigate branch. The simulate guard is not tcpv and live mode. The navigate branch is route mode, not trace mode and not rec. The simWay computation is described as depending on tcpv and the live session, so I need to check whether its expression also references the live local and update it if so. In addContextItems, the uses are several. The outer check is route or live mode. The inner check combines compactUi, trace mode, route mode with the audio being open, and live mode. The saved-track title picks between texts 599 and 606. The same choice recurs inside the anonymous listener. The grid-adjacent item 691 is guarded by not live mode, and item 623 by not trace and not live mode. Every occurrence must be renamed consistently, or the build fails.

The captured variables inside anonymous ActionListener classes have to stay effectively final under the new names. Since they are assigned once and never reassigned, the rename keeps that true. I must also make sure the new names do not shadow a field or another local in either method. A field called liveMode or routeMode on MapView or on a superclass like PanelView would be the risk. A quick search for those identifiers in the class hierarchy is worthwhile before settling on them.

Operator precedence in the inner context-menu condition has to survive intact. That condition is route mode and audio open, or live mode, with the && binding tighter than the ||. I will rename the tokens in place and not add or move parentheses, so the grouping stays the same.

Nothing outside these two methods refers to these locals, so no other file needs changes. For verification, the existing behaviour is what tests should pin down. The simulate button appears only when recording, not simWay, not tcpv and in live mode. Navigate appears only in route mode without trace or recording. The saved-track item reads stop in live mode and navigate otherwise. Items 691 and 623 appear under their original conditions. A build plus a run of any existing UI or menu tests should confirm nothing shifted.